The game-rules tests borrow two test helpers from the wallpaper test class: one that reads a private field of the engine, and one that plays out a hit by a fish that fish 0 can't eat. That makes one test class depend on another's internals. These shared helpers should live with the other shared wallpaper-driving helpers. Then any test can use them under the same short names, and neither test class leans on the other.

Right now WallpaperTest defines a static get, which wraps ReflectionHelpers.getField. It also defines a static hit, which calls meet with Fish.ID_BLUEFISH, shrinks the fish vector back to one and runs for 2100 ms so the blink finishes. GameRulesTest statically imports WallpaperTest.get and calls WallpaperTest.hit by qualified name. So one test class is acting as a utility library for another. Meanwhile WallpaperHost already holds the shared drivers, meet, run, start and fishes, and it calls ReflectionHelpers.getField directly in fishes and meet.

I'll move both helpers into WallpaperHost, next to meet and fishes, and keep their names and bodies. Then fishes and meet can use get too, and meet's generic call becomes WallpaperHost.<Vector<Integer>>get. WallpaperTest drops its ReflectionHelpers import and statically imports get and hit from WallpaperHost. GameRulesTest switches its import and calls plain hit. A rename isn't needed, because the call sites already read naturally. One thing to watch: the local loop variable named hit in loseAllLives doesn't shadow the method call, since Java keeps variable and method names separate. This is purely a refactor, so no new test is needed. The existing assertions on GAME_CRAZYFISH_LIVES and GAME_ISACTIVE should behave the same. Other test classes that might import these helpers from WallpaperTest still need a look.